The home screen's result handler, which turns ranking responses, errors and recommendation results into section updates, still depends on helpers with unclear names, a custom observable wrapper and a type signature that does not match the rest of the home package. That package is moving to plain RxJava types and typed section models. The handler should compile against those, accept a nullable input, and pull error codes and descriptions from a readable shared utility. Its behaviour must not change: the 1000-view threshold, tab highlighting, section states and the delayed error marking all stay as they are.

Today `HomeResultHandler` implements `Function1<Any, Any>` and branches on `mode`. Mode 0 maps `RankingBookList.list` and keeps `totalPv` only when `sourceTotalPv` is over 1000. Modes 1 and 6 take a `Throwable`. When `viewModel.sections` is not empty, they schedule a 200 ms `HomeRewardObservable.timer` that runs mode 3 or mode 4, and they push an `ErrorState` onto `errorSubject`. The code and description for that `ErrorState` come from `u0_2.b(e, e)` and `u0_2.p("desc", e)`, whose purpose is unclear from the names. Modes 2 through 5 rebuild `sections` and set the state of the section at `position` through `updateState(...)`. Tabs are re-flagged with `RankTitle.withSelected`.

The view model this handler feeds is changing. Its subjects become plain `BehaviorSubject.create()` and `PublishSubject.create()`, and `HomeCallback` reads `it.tabs` where it used to read `it.ranks`. The ranking fetch also needs to produce a typed `RankingBookList`. The handler has to match that model. The custom observable wrapper, the three-argument `subscribe` with unclear internal consumers, and the `u0_2` helpers should go. In their place I use `io.reactivex.Observable.timer`, `ActiveNotificationModel` from `app.util`, and `ToastUtils.parseError(e)` for `.code` and `.desc`. I also widen the signature to `Function1<Any?, Any?>` so the callback wiring can pass nullable values without an extra cast. Each mode that reads the value still casts it to its expected type, so a null value fails at that cast.

In mode 0 I filter the list with `filterIsInstance<RankBook>()` before mapping. That lets the compiler know the element type and read `sourceTotalPv`, and it quietly drops any entry that is not a `RankBook`. The other option was a blind cast on each element. That would throw on any unexpected entry and fail the whole request, so filtering is kinder. For tabs, `it.copy(isSelected = it.rankId == viewModel.selectedTab)` replaces the static helper. For section state, I assign `state = ...` directly instead of calling `updateState`. Both changes assume `RankTitle` is a data class with an `isSelected` parameter and `StoreRecommend` has a mutable `state`. I still need to confirm both in the model classes. Modes 3 and 4 keep changing sections in place through `apply`, as mode 3's comment says.

The timer subscription drops the explicit error and completion consumers. A timer should not error, but any error would now go to RxJava's global handler, so I should check that this is acceptable in this app. The error path calls `ToastUtils.parseError(e)` twice, once for the code and once for the description. That is harmless if parsing only reads the throwable. Hoisting it into a local would be cleaner, but I should confirm parsing has no side effects either way. The `as ArrayList<StoreRecommend>` casts on `mapIndexed` results are unchanged and rely on `mapIndexed` returning an `ArrayList`.

Other pieces move with this. `HomeViewModel` exposes `storeRepository`, `page`, `disposables` and `loadStore` so the handlers and sources can reach them. `HomeCallback` casts to the new subject types. A `RankListRequests.fetchRankBookList` supplies the `RankingBookList` that mode 0 consumes. Separately, `StatusLayoutObserver` should only add the spacing decoration when it is non-null.

A test should pin down several things. In mode 0, `sourceTotalPv` of 1001 keeps its `totalPv` and 1000 shows "0", and non-`RankBook` entries are dropped. Mode 2 flags exactly the tab whose `rankId` equals `selectedTab`, and sets EMPTY for an empty book list and SUCCESS otherwise. Mode 1 emits the parsed code and description, and marks the section at `position` ERROR after 200 ms only when `sections` is non-empty. The same holds for mode 6, which goes through mode 4. Mode 5's empty branch sets EMPTY and emits `ErrorState(-5, "")`.